The rank SVGA dialog still imports the resource class R and several view and common helpers from the old com.live.show package. Those classes now resolve under the app's main velnelio.m55lp.xizjl namespace, so the dialog should reference them there and compile alongside the rest of the live-room code.

RankSvgDialog currently pulls R, downloadOrUseNetSVGA, dpToPx, setVisibleOrGone and setVisibleOrGoneSafely from com.live.show. Other live-room files are moving the same symbols to velnelio.m55lp.xizjl: their R, common.downloadOrUseNetSVGA and most of their view.* extensions. So this dialog probably no longer resolves its layout resources or helpers. I'll repoint just those five imports to velnelio.m55lp.xizjl, matching the neighbouring files, rather than adding aliases or a typealias shim, since the symbol names are unchanged.

getScreenWidth stays on com.live.show.view for now. Other files also keep some of their old imports, such as NSRequestParams and the shape widgets. Whether getScreenWidth exists in the new view package still needs a look before I move it. The synthetic import for dialog_rank_svg is keyed on the layout name, not on R's package, so it stays as it is. A successful build plus opening the dialog and seeing the SVGA play is the check to pin down.